Some names in the map-object code and the gimmick classes do not say what they hold. A parameter called vector is really the list of nearby grid cells, and n in tileIndex is a coordinate value. The gimmicks keep a field called bar that holds a sway effect, plus a second name for the shared bounds rectangle. I want clearer names, with no change in behaviour.

In MapObject, collectNearby takes a Vector that it clears and then fills with gridCells entries around the camera's centre. The parameter is named vector, which says nothing about what it holds, so I am renaming it to cells. tileIndex takes an int n, divides by 512 when n is positive, and otherwise divides n - 511 by 512. That is floor division, so value reads better than n. Both renames are local to their methods. Callers pass arguments by position, so no call site changes. Nothing here needs a new test, since renaming a parameter leaves the results of tileIndex at 0, at negative values and at exact multiples of 512 the same.

The gimmick side follows the same idea. GimmickBase names its SwayEffect field bar, and it also stores collisionRect, which is just a second reference to bounds. I am renaming bar to sway and dropping collisionRect. GimmickBar then uses bounds directly in relocate and in the centre-X check. Other GimmickBase subclasses probably still refer to bar or collisionRect, so I need to check them before building.